The text editor preferences page offers only behaviour checkboxes, such as trailing-whitespace removal and indentation handling. There is no way to choose the font the text editors use. Users want to set the editor font from this same page so they can adjust readability without editing configuration by hand.

TextEditorsPanel builds its page in createControl with a grid layout. It places one checkbox per behaviour through place(...), which stores ControlRef fields such as deleteWhitespace, ignoreEmptyLines and focusNextChange, and then returns the panel. Nothing on the page deals with fonts. A font choice involves more than a checkbox: it needs a family and a size, and probably a preview. So I don't want to force it into the place(...) helper. I'll build it as its own self-contained FontSettingsPanel, held as a package-visible final field. The owning preferences code can then load and save its values alongside the checkbox refs.

Inside createControl I'll put the font panel on a fresh row from layout.addRow(), spanning the three columns the checkboxes occupy, so it sits under them. Other code also has to change. FontSettingsPanel itself needs writing, and whatever reads and writes these settings probably needs to copy the font values in and out and apply them to open editors. A test should check that a chosen font survives saving and reloading, and that the new row does not shift the existing checkboxes.